Dialog setup code across the app calls DialogBackground.paint with a bare 0 as the background color. Readers have to guess that 0 means a fully transparent window background. The calls should state that intent by name, so the dialog code reads clearly and stays consistent everywhere.

The source-picker listener, like the payment observers, stream and server pickers and several other dialog builders, paints the dialog window with DialogBackground.paint(window, 0) and then copies the resulting LayoutParams into the dialog. The 0 is an ARGB int with zero alpha, which means transparent, but nothing at the call site says so. I'll replace each literal with Color.TRANSPARENT and import android.graphics.Color where it isn't imported yet. Color.TRANSPARENT is 0, so behavior does not change. I'm not introducing a local constant or a paintTransparent helper. The platform constant is already the standard name, and a helper would hide the one argument that varies.

The same readability problem sits next to it. In PlanClickListener, DialogFactory.create gets 1 as a window feature, and I'll swap that for Window.FEATURE_NO_TITLE. Other magic numbers stay, such as gravity 80 and -1 for MATCH_PARENT, along with requestWindowFeature(1) in MediaPlayObserver. Those could get a separate pass. No new test is needed, because the values are identical, though a quick compile and a check that the dialogs still render the same are worthwhile.